In the theme grid, download progress leaks between themes. When one theme's download ends and another becomes the active download, the newly active cell can show the previous theme's last percentage instead of the indeterminate spinner until its own progress arrives. Also, every full redraw hides the theme icon, so icons vanish from cells. Each cell should show only a percentage reported for its own theme, fall back to the spinner otherwise, and keep its icon visible after a redraw.

The adapter keeps one `downloadProgress` value shared by all cells. `getView` shows it on any cell where it is above zero and `model.isActiveDownload(flavourId)` is true. The progress-update path stores `percentage` whenever the model says the theme is downloading, but nothing records which theme it came from, and nothing clears it when that download ends. So the next theme to become active inherits a stale, non-zero percentage and shows it as its own.

I considered keeping a map of percentages per theme, but only one download is active at a time, so storing the owning theme id next to the value is enough. I add `downloadProgressFlavourId`, set it together with `downloadProgress`, and in `getView` require it to equal `flavourId` before drawing the circular progress. In the update's else branch, which hides the overlay, I reset `downloadProgress` to zero only when the finished theme owns the stored value. That way a late or unrelated update for another theme does not wipe progress that still belongs to the active one. An active cell with no matching value keeps the indeterminate spinner, as the existing comment intends.

Separately, `getView` sets `holder.icon` to INVISIBLE just before `applyRotation`, which hides the icon on every redraw. I drop that call. Whatever else in `getView` sets the icon's visibility still needs a look so recycled views do not keep a stale state. A test should finish download A, make B active, and check that B shows the spinner rather than A's percentage. It should also check that A's percentage survives an update for another theme, and that icons stay visible after `notifyDataSetChanged`.